MainActivity has two single-use local variables that add noise: one holds the search edit text only so a text watcher can be attached to it, and another copies an event's action only so it can be switched on. Inline both to make the code read more directly, with no change in behaviour.

During setup, MainActivity stores binding.searchBar.searchEdit in a local called editText. The only use of that local is to attach a SearchTextWatcher to it. In onEventBus, event.action is copied into a local named action, and the very next statement is a when over it that dispatches on strings such as "MAIN_REFRESH", "MAIN_EDIT" and "PASTE". Neither local is used again in the lines I can see, so each is just one extra name to follow. I will attach the watcher to the binding property directly and switch on event.action in place.

I am keeping the change this small on purpose. Each expression is evaluated once either way, so behaviour stays the same. The @Subscribe annotation, the thread mode and every when branch are left as they are. No other file needs to change. A build plus a quick check that typing in search still filters and that the events still dispatch is probably enough.